Many callbacks and coroutine bodies return the unit value through an unclear alias, `ca.p_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an odd indirection. They should return the standard unit singleton directly, with no change in behaviour.

In CompletionResetJob, both branches of the entry method that builds a job with `s(continuation, scope)` take a `kotlin.Unit` local from `ca.p_2.a`, pass it to `u`, and return it. The resume method's two branches set `finishedState` to `Boolean.TRUE` under their conditions and then also return `ca.p_2.a`. The declared local type is already `kotlin.Unit`, so `ca.p_2.a` is probably just a holder for the same singleton. Its name tells a reader nothing. I'll use `kotlin.Unit.INSTANCE` everywhere. I'm choosing not to add a local helper or keep the alias, because that would keep the indirection this work is meant to remove.

The same swap is needed in the many other lambdas and composables that return `ca.p_2.a` after their composer or state work, such as TapAction, SeekDragHandler and PagerLayout. Afterwards I should check whether anything still uses `ca.p_2`, but it may hold other members, so I won't delete it yet. A test should confirm that the job still calls `u` with the unit singleton, that it returns that same instance, and that `finishedState` flips exactly as before.